The hunter-side evaluation screen has no automated coverage of its full workflow. A headhunter needs to see candidates still waiting for an evaluation, write one (with an error when the text is empty), and then see that candidate leave the pending view. They also need to browse evaluations they have already written, and see evaluations candidates left for them, where they can make one private. None of this is checked today, so regressions in listing, scoring, or the public/private toggle would go unnoticed. Add a single end-to-end test covering this workflow.

The test class already drives activities through Robolectric against an in-memory server store. Its helpers create a hunter, a position, and seekers, and then check what the screens show. The test just before this work checks scoring and resume-view records. No test opens the evaluation management screen yet. So the pending, completed, and candidate-authored filters are untested, along with the evaluate form, its empty-content toast, the hunter's score bump, and the private action.

I will seed three comment records on the same post using `server.store.newComment`. Zhang's record stays untouched, so it is pending. Li's record gets `hunterCommentInfo` and `hunterCommentDate`, so it counts as already evaluated by the hunter. Wang's record gets star ratings and a `replyInfo`/`replyDate`, which makes it a candidate-authored evaluation. I write the fields straight into the store maps instead of going through the UI for those two. That keeps the test focused and matches how other tests here probably set up state. The setup relies on the store returning live maps, which the surrounding assertions on `hunter.get("score")` suggest it does.

For the pending view, I expect Zhang with "(男)", since gender "0" maps to male, and I expect Li to be absent. I find Zhang's row by scanning the `ListView` children and clicking its `btn_reply`. Scanning instead of using a fixed index means the test does not depend on sort order. The started intent must carry the pending comment's id. I build `EvaluateActivity` from that intent. First I submit empty and wait for "评价内容不能为空". Then I fill in text and submit, wait for the activity to finish, and check the toast "发表评价成功". After that I assert the store record holds the text and the hunter's score becomes "11". The pending list should then fall back to "暂无评价信息", because Zhang is no longer pending. That checks that the manage screen refreshes after returning from the evaluation.

Next I switch filters through `top_title` and the `filterDialog`'s `tab_list_view`. Index 1 should show both hunter-written texts: the one just submitted and Li's seeded one. Index 2 should show Wang with "顾问很专业" and not Zhang. In that view I click `btn_private`, then confirm through the `private_confirm` dialog. I expect "操作成功", `hunterPublicFlag` set to "1" on Wang's record, and `btn_public` becoming visible so the user can undo it.

The test needs `filterDialog` to be reachable from the test, and `holds`, `pick`, and `dialogShowing` helpers to exist in `AppTestSupport`. I still need to confirm those in the support class. Everything that waits on a server round trip uses `waitFor`, so the test does not depend on timing.